Several names around the reminder screen and the splash flow misdescribe what they hold. A static setter that stores the AM/PM wheel choice is called as if it set a list selection. A Gson type token needlessly takes an activity it never uses. Names should match their meaning so the code reads honestly.

In NewNoticeActivity, the static method setSelectedItem takes a wheel position and writes it straight into activity.amPm. The only caller, NewNoticeWheelListener.onWheelSelected, passes the wheel position. So the method really records the AM/PM choice, and the name hides that. I'll rename it to setAmPm with an amPm parameter and update the listener. Nothing else about its behavior changes.

SaveFrequencyTypeToken has a constructor that accepts a NewNoticeActivity and does nothing with it. That forces `this` at the call site and an import of the activity. The subclass exists only to carry List<SaveFrequencyBean> as a generic type Gson can read at runtime. I'll drop the constructor, the import and the argument. The default constructor still captures the type. FoodListType and SportListType in SplashActivity follow the same pattern and get the same cleanup.

While touching SplashActivity, I'll also fix its misleading flags. applyInitPermission actually marks that syncParams finished, so it becomes paramsSynced. The vaguely named `is` callback parameter becomes isSuccess. Two App fields also get names that match the splash comments: isFirstLaunch becomes isWatchOnly, and hasShownSplash becomes isApplyInitPermission. Every other reader of those App fields still needs a look.

A quick test should confirm that saved frequencies still deserialize to a typed list. It should also confirm that selecting on the wheel still updates amPm.